The locale bridge's asynchronous methods and the H5 API handlers that call them use different callback types. The bridge parameters are Callback-based, while handlers such as GetOauthTokenApi pass anonymous Action implementations. Bridge and handlers should share a single callback type so they agree and compile together.

Right now GetOauthTokenApi asks QApp.get() for the IH5LocaleBridge. If it is non-null, the handler calls getOauthToken with an anonymous Action<String> whose action(String) completes jsHandler with getResp(x). The bridge is being moved to ActionCallback parameters, including getOauthToken, getWxInfo, login, bindPhone, getCurrentPosition and share. Every caller has to pass that type, so this handler's import and anonymous class change to ActionCallback<String>. The action override and its body stay exactly as they are.

I could wrap the Action in an adapter. That would only hide the mismatch, so I will use one type everywhere. BasicApi and BindPhoneApi get the same edit. Other callers of the bridge probably need the same change and still need a look. I also need to confirm that ActionCallback declares action(T) with this signature. A test should check that the token string is still passed through getResp to jsHandler.complete.